In these startup tasks, the Object array handed from deploy to deploy_0 is named result. It does not hold a result. It is a scratch store of indexed slots for the recorder instance and config objects. The misleading name makes the generated-style classes harder to read and reason about. It should be named for what it is, consistently across all the startup tasks.

Each startup task's deploy method allocates an Object array sized per task, four here and three, one or more in others. It passes the array to deploy_0. That method stores the recorder in index 0 and, in the three- and four-element arrays, config objects in later indexes, then casts them back out to call the recorder. Nothing is ever returned through the array. Calling it result suggests an output and hides that it is working storage, so I am renaming it to slots. The name says plainly that these are numbered holding places.

This is a pure rename. The array sizes, the indexes used (1 stays unused here and in the three-element tasks), the proxykey lookups and the putValue calls all stay identical. The rename has to be applied everywhere the pattern appears, so the Oidc, Resteasy, Vertx, OpenApi, thread pool, banner and Micrometer tasks all get the same treatment. Any generator or template that emits this parameter name probably needs the same change, and I still need to look for one. No behaviour changes, so the existing tests that run these tasks should pass unchanged. A test need only check that each task still puts the same values into the context.